There is no wall-mounted light fixture in the mod right now. Players want a wall sconce: an iron fixture holding a torch that faces the direction it is placed, gives off light and shows in the creative tab. It should be craftable from a torch and an iron ingot.

VOBlocks currently registers a mix of custom block classes, for example BlockPot and BlockRegenerator, alongside plain BlockVO entries. No lit decorative wall fixture exists. A sconce needs only to face where it is placed and emit light. It has no tile entity and no special behaviour, so it does not warrant its own class. I will use the orientable BlockVORotated variant with an iron material and set its light value to 0.9375F through the chained func_149715_a call. The true flag, as with the neighbouring entries, should make it show in the creative tab. I place it in alphabetical order between REGENERATOR and SENSOR_UNLIT.

Beyond this file, I need a shapeless recipe, RecipeSconce. It takes exactly one torch and one iron ingot in any slots, returns false for any extra item, and yields two sconces. I also still need to register that recipe, and add the blockstate, model, texture and lang entries. A test should confirm that the recipe rejects two torches or a stray extra item, and that the placed block keeps its facing.